The tests for the assets config helper only read the app's own config asset, which always has the expected entries. Nothing covers what `getAssetsConfigByID` returns when the config is present but has no ID entry, or has only a key whose name merely ends in "ID". I want a test that pins this down: the lookup should give an empty string, not a neighbouring key's value and not null. Without that, a change to the parsing could quietly return the wrong channel ID and no test would catch it.

Today the test builds a `CHObSDKHelper` and checks that `getAssetsConfigByID` and `getAssetsConfigByKey` give "1001" and "2001" for the activity. Both values come from the config asset packaged with the app. That asset is the same for every test in the module, so the test cannot vary its content to reach the missing-key path. One option is to add a second asset file, but the helper looks the config up under a fixed asset name, so a second file would never be read. Replacing the packaged asset would break the existing assertions.

Instead, I give the helper a context whose `getAssets()` returns a different `AssetManager`. I write a throwaway zip to a temp file with one entry under the same asset path the helper reads, holding the text I pass in. I create an `AssetManager` by reflection, call `addAssetPath` on the zip, and wrap the activity in an anonymous `ContextWrapper` that overrides `getAssets()`. This only works if the helper reads the config through the context's `getAssets()` and not some other route, so I still need to check that in the helper.

For the content I use a single line, "YHID=9". It contains an ID-like key but not the exact key, so a lookup that matches on substring or suffix would probably return "9". The assertion expects "" from `getAssetsConfigByID`, which rules out both null and the neighbouring value. The temp file is never deleted, which is acceptable in a test. The new imports for the zip, file and context classes go in the same test file, and no production code changes.